On the bookmark screen, typing a term into the toolbar search box and pressing search is supposed to narrow the saved items. It doesn't. On the saved law groups tab the list stays unfiltered, and the collections tab doesn't react to the search term either. Searching should filter whichever list is showing, and clearing the term should bring back the full list. Without this, people with many bookmarks have no practical way to find a saved law group.

BookMarkChannelSubscriber is the piece meant to react to a new search term. When the term is non-empty it rebuilds a Pager over PinCategoryPageSource and submits the paged data to the category list; when the term is empty it falls back to the unfiltered list. It is out of step with everything around it. It subscribes through bookmarkEvents.channel().asFlow() and reads categoryViewModel.searchDataFlow and categoryViewModel.contentType. It reaches the adapter through a static CategoryFragment.getBookmarkAdapter and calls observeBookedCollections. I need to check each of these against the current broadcaster, view model and fragment, because they probably don't match. CategoryFragment also never starts the subscriber. It gets its BookMarkViewModel from its own viewModel(), so it would not see a search term set on the parent screen anyway.

I'll subscribe with events.openSubscription().consumeAsFlow(). That gives this collector its own receive channel, which is cancelled when collection stops. I'll store the pager in pagedSearchResults and pass PinType.CATEGORY as the page source type, since this tab always shows law groups. The adapter and fallback are reached directly through fragment.bookmarkAdapter and observeBookedCollectionData. For that, the fragment's members need to be internal rather than private. Its BookMarkViewModel, and the one in UserCollectionFragment, must come from the parent fragment so both tabs share one search term. The fragment then launches the subscriber in its lifecycleScope, which ties the subscription to the fragment's life.

A few edge cases need care. The pager is rebuilt only when the query actually changes, so the cachedIn flow is reused otherwise. The previous observeJob is cancelled first, so only one collector feeds submitData. An empty term has to restore the full list. A test should cover both tabs. Typing "Work" should cut the collection list from three items to one. After switching the pager to the second page, typing "Tax" should leave exactly one item in rcyBookMark.